After a chat message is sent successfully, the view briefly shows it twice, once as the server's copy and once as the local pending copy, before the pending one disappears. Collectors of the state see this flicker. The list should go straight from "pending" to "server list" in one step, while other pending and failed messages stay.

On success, `afterSendSuccess` replaces the message list with the server messages plus every old message that is `failed` or `pending`. That keeps the just-sent pending copy `o`. Only afterwards does the caller run a second `mutableState.update` that filters out `o.key`. So there are two emissions, and the first one holds both the server copy and the pending copy. I'll pass `o` into `afterSendSuccess` and drop the pending copy inside the same update. This gives one atomic state change and not two racing ones, and the caller's separate update goes away.

The new filter is `m.failed || m.pending && m.key != o.key`. Because `&&` binds tighter than `||`, failed messages are kept whatever their key. Pending messages are kept unless they are `o`. A test should collect the emitted states while a send succeeds. It should assert that no emission holds both the server message and `o`, and that other pending and failed messages are still there afterwards.